When a user picks a device item (a "device list" entry) from the add-data bottom sheet, the transparent host activity finishes as soon as the sheet closes. The device sync that was just starting then loses its host and its loading dialog. The activity should stay alive while a device sync is starting, and still close once that sync's loading dialog is dismissed. Other choices should keep closing the host as they do today.

Right now the item click listener dismisses the sheet and then sets disMissListener, which calls context.finish(), on it. That ordering is shaky on its own, because the listener is attached after dismiss() has already been called. In any case it treats every item the same way. For the device codes 25 through 31, when ACCESS_FINE_LOCATION is granted, the click goes on to start a device sync that shows mDeviceLoading. Finishing the host right away tears that sync down. I'll work out a syncing flag up front from the tag range 25..31 and PermissionsChecker.isPermissionGranted. I'll set the sheet's dismiss listener to null when syncing and to disMissListener otherwise, and set it before calling dismiss() so it reliably fires.

The host still has to close in the end. I'll give mDeviceLoading the same disMissListener once in showAddDataSheet, so the activity finishes when the loading dialog closes. When location permission is missing, the sheet keeps its finish listener, as before. That case is probably right, though the branch that requests permission is worth checking. The tag cast to Int is unchanged. A test should check that picking 25–31 with permission granted leaves the activity running until mDeviceLoading is dismissed, and that other items finish it on sheet dismiss.